Several screens each keep their own private copy of the same small "remember a value across recompositions" helper. It is the same inline function, duplicated in the account home and transaction list screens, the search screen, the transaction editor, the schedule home and the memorial home. Every copy reads the composer's remembered slot, creates the value when the slot is empty, and stores it. This duplication is noise and a maintenance risk, because a fix to one copy would not reach the others. Every screen should instead rely on the Compose runtime's own mechanism for caching a value in the slot table, with no change in behaviour.

In this file, `accountHome`, `transactionListScreen` and `transactionList` call a private inline `remember(composer, factory)`. It calls `composer.rememberedValue()`. If the result is `Composer.Empty`, it runs the factory and stores the result with `updateRememberedValue`, then casts it back to `T`. It keeps the `PageActions` object, the `f6_2()` snackbar host state and the `withDayHeaders(transactions)` flow across recompositions. The search, transaction-editor, schedule and memorial files carry identical copies. Because it is named `remember` but takes the composer as its first argument, it reads like the Compose API while being a local reimplementation.

The runtime already has an extension for this: `Composer.cache(invalid, block)` from `androidx.compose.runtime`. With `invalid` set to false it does exactly what the helper does. It returns the remembered value if one exists and otherwise computes and stores a new one. So I import `androidx.compose.runtime.cache` and replace each `remember(c) { ... }` with `c.cache(false) { ... }`. Then I delete the private helper from every file that had it. I considered keying the cache on an input, for example invalidating the `withDayHeaders` flow when `transactions` changes. That would change behaviour, though, and the current helper never invalidates. Passing false keeps this a pure refactor. Whether `rows` should follow a new `transactions` flow is a separate question to look at later.

The edge cases are about slot order. `cache` consumes one slot per call, just like the helper did, so the order of remembered values in each group stays the same. That matters for the `Dialog` content lambda in the transaction editor, which uses the inner composer `dc`, and for the `LaunchedEffect` calls that follow. The helper also returned its value with an unchecked cast. `cache` is generic over the block's return type, so the call sites keep their inferred types. `cache` is an inline extension, so a bare import is enough. Each file must gain that import, or it will no longer compile once the local helper is gone. The other screens that change alongside this file need the same replacement and removal, and any further copies elsewhere in the project still need a search.

A test should check that the remembered objects stay identical across recompositions. The snackbar host state, the page actions and the day-header flow should be created only once. The screens should still show the deletion snackbar and the list rows as before. A quick recomposition test on `transactionList`, confirming the factory runs once, would catch a slot misalignment.